When the player selects an equipment source whose text is empty (for example 获得方式 on the head slot), opening its info card fails with an error report instead of showing the card. The card should open without error even though it has no body text.

In PlayerMenu, after building an InfoCard from the selected list entry, I call setOrigin on infoCard.textView to place the body text relative to the card at y 50. When the entry's text is empty, textView is probably never created, so that call throws on null before setPosition runs. GuildScreen does the same thing with dialog2, and InfoCard's own duplicate check dereferences textView on both this card and every stacked card. I need to fix all three places.

I'm not forcing InfoCard to always build a text view for empty text. That would change how an empty card looks and sizes. Guarding each use keeps the card's layout as it is and only skips the text placement when there is nothing to place. In the duplicate check, I'm treating a missing textView on either side as "not a duplicate", so an empty card never blocks another from opening. The test should open the 获得方式 source on the head slot, wait for dialog2 to become non-null, and assert that no "error report" line was seen.